The ad screen and the preferences helper are hard to read because several names don't describe what they hold. The lists of app names and package names are called "...UrlsList" although they hold neither URLs nor links. The grid column count is spelled "NnOfColum", the adapter's list field is "urlsa", and every preferences setter calls its parameter "lastpage" whatever it stores. Please rename these so each name says what the value is, with no change in behaviour: the grid, the click-through to the store and the stored preference keys must all work exactly as before.

In the ad screen, the JSON loop fills three parallel lists for entries whose slot id matches, whose "url" is not our own package and which are not installed. AllAppIconUrlsList really holds URLs, built from urlForImage plus the image field. AllAppNameUrlsList holds the "name" value, and AllAppPackageUrlsList holds the "url" value, which is a package id passed to gotoPlayStore. The shared "Urls" suffix makes the name and package lists look like link lists, so I rename them AllAppNamesList and AllAppPackagesList. The icon list keeps its name because it is accurate. NnOfColum, which is passed to GridLayoutManager, becomes noOfColumns, and its value of 3 stays the same.

In RecyclerViewAdapter the field is urlsa and the constructor parameter is urls. The obvious rename is to call the field urls too, but then the plain assignment would assign the parameter to itself and leave the field empty, and getItemCount would return zero. So the constructor has to assign this.urls = urls explicitly. That is the one place where a careless rename would change behaviour, so I check it on purpose. getItemCount logs and returns the size of that field. onBindViewHolder reads the name list and the click handler reads the package list, so those references move with the rename.

The lists are package-private fields of the activity, so before renaming I still need to search the project for any other class that touches them. A rename tool should catch those, but I want to confirm it. I am only changing names here. I am not changing the filtering, the slot check or how positions are read.

The preferences helper changes in the same pass. Every setter takes "lastpage", which is misleading for a launch count, a date, two boolean flags and two file paths. I give each parameter a name that matches what it stores. The key constant datee becomes today, and its string value is still "today". The literal keys "check" and "check1" and the constants counter, location and locationAudio are left alone. That matters because values already saved on users' devices are looked up by those strings. If any key string changed, existing launch counts, dates and saved file locations would silently reset to their defaults. Renaming only the Java identifiers avoids that.

A test can't see names, so it should cover behaviour. With a fixed JSON response, the grid should still lay out in three columns. Each cell should show the name from the same entry as its icon, and tapping a cell should open the store for that entry's package. The item count should equal the number of entries that pass the filter, not zero, which guards the this.urls assignment. For preferences, a value written before the rename with each setter should read back unchanged through the matching getter afterwards. That proves the stored keys did not move.